Null-safe equality checks are spread across two helpers with unhelpful names: `j23.f` in some places and `Equality.areEqual` in others. Readers cannot tell what they do without looking them up. Equality and uninitialized-field checks should go through one clearly named utility, so `equals` methods read plainly everywhere.

Today `EpubInspection.equals` compares `title`, `paths`, `navigationPaths` and `author` with `j23.f`, and `mediaTypes` with a direct `.equals`. Elsewhere the same kind of comparison uses `Equality.areEqual`, and `j23.E` is called where a field such as `languageStore` is unexpectedly null. The name `j23` is unclear, and having two helpers for one job hurts readability. I am moving these calls onto `ObjectUtils`. `j23.f` becomes `ObjectUtils.f`, `Equality.areEqual` becomes `ObjectUtils.areEqual`, and `j23.E` becomes `ObjectUtils.throwUninitialized`. I am doing a rename rather than inlining `Objects.equals` at each call site because it keeps behaviour identical and touches less code.

In this file only the helper's owner changes. The order of the conditions, the direct `mediaTypes.equals` call and the overall structure all stay the same. Every other caller of `j23` and `Equality` has to be moved too. Existing equals tests, especially ones with null fields, should keep passing unchanged.